The view-binding classes for the rate dialogs still import ViewBinding and ViewBindings from a package called A2, which is not the standard AndroidX view-binding library. They look up child views through a call named `a` with the id first and the root view second. We want these bindings to use the standard AndroidX ViewBinding types and the documented lookup call, matching the other dialog bindings in the package. That way the code compiles against the library the project actually depends on, reads like normal generated binding code, and stays easy to maintain.

DialogRateFeedbackBinding's bind method finds each required child under rootView, one at a time, in a labeled missingId block: clContent, etFeedback, ivClose, ivDecorate, ivMood, tvContinue, tvTitle. Each result is cast to its widget type and then null-checked. A null breaks out with the current id, so the first missing view is the one reported. The lookup goes through ViewBindings.a(id, rootView), imported from A2 along with ViewBinding. The purpose of that package and that one-letter method is unclear. It does not match androidx.viewbinding, which the sibling bindings are moving to.

The fix is mechanical. I switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id) instead. The argument order flips, so the root view now comes first. I keep everything else as it is: the order of lookups, the cast-before-null-check pattern, the break-to-missingId handling and the comments. That includes the note that etFeedback must be an EditText, since a plain TextView with that id fails the cast with ClassCastException. I'm not adding a wrapper that keeps the old `a(id, root)` signature, because that would keep the odd API alive. The same edit is needed in DialogRateBinding, DialogRateSuccessBinding and DialogAlertBinding. DialogAlertBinding goes through a different helper, ViewLookup.findChildView, but ends up in the same place. The remaining bindings in the package probably still need a look for leftover A2 or ViewLookup imports.

A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one required id and check that the failure names that id. Finally, it should confirm that a wrong widget type under etFeedback still throws ClassCastException. That shows findChildViewById behaves the same as the old lookup.